Several drawer and settings entries do nothing when tapped. Settings, About, Version info, Privacy policy, Help and WiFi info all have Navigator methods, but those methods have empty bodies, so no screen opens. Each entry should open its screen, and Version info should show the same About screen with the app version. Until then, users cannot reach settings, help, the privacy policy or connection details.

Right now Navigator's openSettings, openAbout, openVersionInfo, openPrivacyPolicy, openHelp and openWifiInfo are empty. The class already has a private open(activity, Class) helper that other entries use, so the fix is to have each empty method call it with its activity. The target classes are SettingActivity, AboutActivity, HelpActivity and PrivacyActivity in the setting package, plus WifiInfoActivity in the activity package, and they need to be imported. I'm not adding a separate version screen. The About screen already shows the version line, so openVersionInfo points at AboutActivity too. None of these methods takes a showAd flag, so no "showMainInterAd" extra is involved and the plain helper is enough.

Tests should start from a bare host activity, call each Navigator method, and read the next started intent's component class. Then they should launch that screen from the intent. About and Version info should both show "Version:1.0", Help's title should be checked, and Privacy should load file:///android_asset/privacy_policy.html. Settings should open and its switches should drive the notification. WifiInfoActivity needs to handle having no connection by showing the not-connected text.